The screen for linking and managing a merchant's bank accounts does not build cleanly against the real support, Volley and state-saving libraries. It calls the alert dialog builder, the request queue and the instance-state helpers through unclear short names and types, and uses a parameter-encryption helper name that no longer matches the app class. Deleting an account can also act on the wrong item, because the position handed to the confirm dialog may not match the page the user is looking at. The screen should compile, read clearly, and delete exactly the account that is showing.

Right now the activity holds its confirmation dialog builder as a `k_2.a_2` and calls it through one-letter methods: `a(int)`, `b(int)`, `b(int, listener)`, `a(int, listener)` and `a()`. Every network call is typed as `t` and queued with `requestQueue.a(...)`. State is saved and restored through `h.a_2.b` and `g.h.a.b_2.a`. What these names mean is unclear from the code. The sibling activity that applies for merchant status is being moved onto the plain APIs in the same pass, with `AlertDialog.Builder`, OkHttp's `RequestBody`/`MediaType` and Retrofit's `Call.enqueue`, so this screen should match it.

For the dialog I map each call by how it is used. The single-int `a` carries the "delete bank account" toast string and becomes `setMessage`. The single-int `b` carries the heading string and becomes `setTitle`. `b` with a listener wires the Delete action and becomes `setPositiveButton`. `a` with a listener wires Cancel and becomes `setNegativeButton`. The bare `a()` becomes `create()`, followed by `show()`. The apply-merchant sign-out dialog uses the same mapping, which is a useful check on it. The field type changes to `AlertDialog.Builder`, and the unclear import gives way to `android.support.v7.app.AlertDialog`. Each `t` request variable becomes a Volley `StringRequest`, and `requestQueue.a` becomes `add`. `StringRequest` is already imported. Whether each `RequestFactory` method actually returns something assignable to `StringRequest` still needs a look. State saving goes through `icepick.Icepick.saveInstanceState`, and the restore in `onCreate` goes through `com.livefront.bridge.Bridge.restoreInstanceState`. I use fully qualified names so no new imports are needed.

The parameter map built in `onCreate`, and the `bankid` entry added when the default account changes, call `app.encryptParam`. The app class exposes this helper as `encryptString`, so I rename every call site. The keys and values being encrypted stay the same, and `token` is still put in unencrypted. As before, the `bankid` entry is overwritten on each call and never cleared.

The behavioural fix is in the delete flow. The click handler reads the account type and account number from the `BankAccount2` it was given, but it takes the position from `bankAccount2.getPosition()`. That value probably reflects where the account sat when it was loaded, not where it sits in the pager now. After an add, a delete or a reorder, it can point at a different page, and the follow-up in `LinkRetryClickListener` would then update the wrong slot. I could refresh the stored position on each list change, but that means touching every path that mutates the list. Asking `viewPager.getCurrentItem()` at click time is simpler, and it names the page the user actually tapped Delete on. One edge case needs checking: the handler has to run only while the pager shows that same account, which is the case when it is reached from the visible card.

The request calls refer to `ApiUrls.ALL_BANKS`, `BANK_ACCOUNTS`, `ADD_BANK_ACCOUNT`, `ADD_MPAISA_ACCOUNT`, `SET_DEFAULT_ACCOUNT` and `DELETE_BANK_ACCOUNT`, so those constants must exist in `ApiUrls`. Set-default and delete should resolve to the same endpoints as the existing `changeAccountUrl` and `deleteAccountUrl`. The business-info fragment and the image upload callback are being brought onto the same naming at the same time.

A test should open the delete dialog on a page other than the first, after the list has changed, and assert that the position passed on equals the pager's current item. It should also check that the dialog shows the delete string as its message, the heading string as its title, Delete as the positive button and Cancel as the negative button. Finally, each load, add, set-default and delete action should enqueue exactly one request against the expected URL, carrying the encrypted `userid`, `lang` and `bankid` keys.